When the SQL dialect can't do limit-with-offset, paging through JdbcTemplateUtil.queryForPage is broken. Every page past the first comes back with the first page's rows. A request for page 2 of size 2 should return the third and fourth rows in sort order. Anyone paging on such a database currently sees the same rows over and over and can never reach later records.

In queryForPage, a dialect whose supportsLimitOffset() is true gets getLimitString(sql, offset, limit). The other branch calls getLimitString(sql, 0, limit) and drops the offset altogether, so every page returns the top `limit` rows. I can't make the database skip rows it has no syntax for, so the fix has to happen in memory. I'll ask the dialect for the first offset+limit rows and then slice off the leading `offset` rows from the list that queryForList returns. Fetching all rows and slicing would also work, but it pulls far more data than needed. Asking only for offset+limit keeps the cost bounded by the page being viewed. The slice needs care when the last page is short or the offset is past the end of the rows. Clamping the start with Math.min(offset, result.size()) gives an empty list there instead of an exception. The branch that supports offset should stay exactly as it is.

For the test, I'll temporarily swap the static JdbcTemplateUtil.dialect for an anonymous Dialect. It reports no offset support and just appends "limit n". I'll restore the configured dialect in a finally block so other tests aren't affected. Requesting page 2 of size 2 sorted by id should yield "cherry" and "date".